In the payment list, the visibility of each row's delete button depends on a call to an unclear internal string helper, StringsKt.u, not on a readable condition. The delete button should appear only for payment methods whose card number is present and not blank. The rule should be obvious to anyone maintaining the adapter.

Right now PaymentListAdapter's getView hides paymentTypeDelete when card_number is null or when StringsKt.u(card_number) returns true. To support that it imports kotlin.text.StringsKt directly. The comment says only "non-null and StringsKt.u returns false", so the intent is unclear. From the way it is used, the helper is probably a blank check. The natural Kotlin form is card_number.isBlank(), which treats an empty string and a whitespace-only string the same. I'm choosing isBlank over isEmpty because a card number made of only spaces shouldn't offer a delete action, and that matches what the old guard appears to have meant.

I keep the null check first so the non-null assertion stays guarded. After that the StringsKt import isn't needed and comes out. I also rewrite the comment to state the rule directly. A test should check four cases: a null card number gives GONE, an empty string gives GONE, a whitespace-only string gives GONE, and a real card number gives VISIBLE.